In the WeChat bind-and-login flow, `loginWithWeChat` reads the bundled WeChat user data into a local called `bean1`. Inside the lambda there is also a `bean`, which holds the fetched profile, and a few lines later another `bean` for the login result. With names that close, it is easy to pass the wrong object's openid or tokens. The local should get a name that says what it holds, and behavior must not change.

Right now `loginWithWeChat` pulls a `WXUserinfoBean` out of the fragment arguments under "extra.key_bean" and names it `bean1`. That object supplies openid and accessToken for `getWxUserInfo`. Inside `flatMap`, `bean` is the profile taken from `u.body()`. `bindLogin` then mixes the two: nickname, headimgurl and sex come from `bean`, while openid, accessToken, refreshToken, expiresIn and scope come from `bean1`. The success callback passed to `sendRequest` also calls its parameter `bean`. Keeping track of which "bean" is which takes effort, and a one-character slip would quietly send the wrong field.

I'll rename `bean1` to `wxUserBean` everywhere it is used. That is the `getWxUserInfo` call plus the five token fields passed to `bindLogin`. I'm leaving the inner `bean` alone, because its meaning is clear in its own scope and renaming it would touch the errcode check too. This is a pure rename, so the error path on `errcode > 40000` and the order of the `bindLogin` arguments stay exactly as they are. There is no new behavior to test. A compile check, plus one manual bind and login, should confirm the same values still reach `bindLogin`.